ShineButtonPlus calls its shine button through the opaque names Z0 and U0. Nobody reading the like widget can tell what those calls do. The calls should read as what they are, setting the button's shape image and its checked state with or without animation, so the widget is easier to maintain.

ShineButtonPlus sets the icon with shineButton.Z0(imageResId) during setup. In the like, unlike and reset paths it calls U0 with two booleans. The first boolean is the checked state and the second is whether to animate, as the call sites show. A like animates into checked, an unlike animates out, and resetWithoutAnimation passes false for both. The names hide all of that. I am moving every call to the readable names, setShapeResource and setChecked(checked, animate). The adapters that drive the same button with a(...) move to setChecked too. That keeps all callers consistent, and no wrapper or comment is needed to explain the short names.

Behaviour should not change. Arguments and their order stay as they are. The likeCount logic stays as it is, including the unlike path where the count can go negative with no lower bound. The titleView calls z and Q also stay untouched here. I still need to check that the button class exposes setShapeResource and a two-argument setChecked with the same semantics. A simple test should check that like animates to checked and that resetWithoutAnimation ends unchecked.